The call-log code still refers to the fragment's presenter through an unclear, numbered property name, `presenter3`, in the result handler that processes SIM selection, multi-number set-as-default, additional-content settings, recording playback and sharing, and log lookups. This name tells a reader nothing and is out of step with the descriptive names used elsewhere in the call-log code. The handler should reach the presenter under a clear, plain name, with no change at all to what any of those result paths do.

Right now `CallLogResultHandler` goes through `presenter3` everywhere it needs the presenter. It reads `callToShowFilterLazy` to get the injected data for the SIM-slot choice. It reads `additionalContentLazy` as a `CallLogDataSource` for the message-log, blocked-call and unified-log settings. It calls `getActionImpl().injectData` for the set-as-default path and for the log-model lookup by group log id. It also calls `playRecording` when the permission request code is 92 and `shareCallLogItems` for any other code. The numbered name makes these paths harder to follow, and the surrounding code is being moved to readable names like `isEnabled`, `getExpandedPosition()`, `getListImpl()` and `updateCallLogItem`.

I'll switch every use in this handler to `presenter`, including the unqualified calls inside the permission block that probably run in a fragment receiver scope. The property itself has to be renamed on the fragment or its base class, so that declaration and any other callers of `presenter3` still need a look. I'm going with a straight rename and not a forwarding alias, so that only one name survives. I'll keep the `DelegateInjector` and `CallLogDataSource` casts and all the branching exactly as they are.

Since behavior stays the same, a compile across the module is the main check. A test worth having would confirm that request code 92 still routes to playback and other codes to sharing. It would also confirm that a bundle with `KEY_MULTI_NUMBER_CLICK_DATA_ID` still triggers set-as-default, and that a bundle without it does not.